When a text is still selected and I tap save, the saved picture includes the selection outline drawn around that text, so a stray frame ends up baked into the exported photo. Sticker handles are already kept out of the saved image, and the text outline should be kept out the same way. Separately, opening the text editor should not change the height of the composed photo area, and that should be covered by tests so it stays that way.

On save, MediaMaskPhotoEditActivity calls hideControls() before building the drawing cache, which keeps sticker handles out of the capture. Nothing does the same for the motion view's selected text entity. Adding text leaves it selected, so the outline that TurbanPhoto_MotionView draws around the selection goes into the saved bitmap. The motion view only has a private selectEntity(), so there is no public way to clear the selection.

I'll add a small public unselectEntity() on TurbanPhoto_MotionView that delegates to selectEntity(null). That redraws without an outline, and the selection callback probably treats it like a tap on empty space, which is what a user deselecting would trigger anyway. In the save path I'll call it right after hideControls() and before the visibility check on relativeLayout, mirroring how handles are cleared. The selection state is lost after saving, but that seems acceptable since the same happens when tapping off the text.

For tests, ScreensTest needs to add text before saving, so I'll move textEditor(), textField() and addText() out of TextTest into EditorTestBase as package-private helpers, and drop the now-unused EditText import from TextTest. The save test then calls addText("Hello") and asserts the saved bitmap has no Color.YELLOW pixels, which is probably the outline colour in the test setup; I still need to confirm that. In TextTest I'll record relativeLayout's height before tapping the text row, idle once the editor opens, and assert the height is unchanged, so the dialog can't silently resize the photo area.